The watch-progress bar on media cards is built three separate times inside MediaCard, once for each card layout, with identical sizing, height and green colour. It is easy for one layout's bar to drift from the others when someone tweaks the look. The bar's appearance should be defined in exactly one place, so every card style shows the same progress strip and a future visual change only needs to be made once. How cards look and behave today must stay exactly the same.

MediaCard currently draws a progress bar in three branches: in one poster-style layout when showProgress is set or useWatchProgress combined with item.showPlaybackProgress, in another layout when showProgress is set, and in the TV-channel style when the item is unwatched. All three use an item.progress greater than zero as the gate. Each branch builds the same Box. It is aligned BottomStart, its width is a fraction equal to progress divided by 100 clamped to the range 0 to 1, it is 3.dp tall, and its background is SuccessGreen. The duplication is the whole problem, because nothing ties the three copies together.

I'll pull the Box into one small private composable, WatchProgressStrip, that takes the progress percentage and a Modifier. Alignment has to stay at the call site. Modifier.align is only available in each parent's BoxScope, so the helper can't apply it itself, and passing the modifier in is the idiomatic Compose way. I could instead make the helper an extension on BoxScope. But a plain modifier parameter is simpler, and it matches how WatchedBadge is already called. The gating conditions differ per layout, so they stay where they are and only the drawing moves.

The modifier order matters. The caller's align has to come first, followed by fillMaxWidth, height and background, which is the same chain as before. The clamp also stays, so progress values above 100 or below zero still render within bounds. Nothing outside this function needs changing. A screenshot test of each card style at a few progress values, including 0, 50 and over 100, would pin the strip's width, height and colour.